Data types are passed around as bare numbers, with 2 for mail, 8 for tasks, 6 for contacts, 7 for appointments and 0 for base settings. Comments have to keep them in sync, for example TaskIndex against TasksScreen.getType. The type should be named once and referenced everywhere, so a mismatch can't slip in.

TaskIndex passes a literal 8 both to the DataIndex super constructor and to its AlarmIndex. The only thing tying that 8 to TasksScreen.getType, to the sort lookup in DataIndex.loadSortAscending and to the "task" path in Synchronizer is a comment. If one of them drifts, tasks quietly land in the wrong store or sort by the wrong preference, and nothing fails at compile time. I'll reference named type constants on DataAccess: TASK here, and MAIL, CONTACT, APPOINTMENT and BASE elsewhere. DataAccess already owns storage per type, so it is the natural home for them. The explanatory comments then become redundant and can go.

The constants must be compile-time finals, because Synchronizer uses them as switch case labels. I keep the values 0, 2, 6, 7 and 8 so existing stored data, the alarm index and settings still resolve. Every other caller of createFolder, loadText and similar methods needs the same treatment, tests included. A test should pin down that TasksScreen.getType equals the type of TaskIndex and that task sorting still follows getSortTasksAscending.